When the forum detail page's web content asks to close the reply input, the call arrives on the bridge thread, not the UI thread. The comment bar does not reliably reset: the input stays open and the draft text and hint are not cleared. Closing it from the web side should restore the normal bottom bar.

Right now `goneInput` in `NewsForumDetailActivity` is a `@JavascriptInterface` method. It clears the pic state, resets `replyPid`, sets the hint, empties `commentEdit` and `locationText`, and flips the layouts' visibility directly on whatever thread the WebView bridge uses. Views may only be touched from the main thread, so these calls probably throw. The empty catch block swallows the error, and the reset silently never happens. The fix is to wrap the whole body in `runOnUiThread` so the work is posted to the main looper. Inside the Runnable, `this` no longer refers to the activity, so `KeyboardUtil.hideSoftInput` needs `NewsForumDetailActivity.this`. I'm keeping the try/catch as it is. Other `@JavascriptInterface` methods in this activity probably have the same issue and still need a look.

A test should call `goneInput` from a separate thread and join it, then idle the main looper. It should then check that `forum_bottom_comment_ll` is visible, `forum_bottom_comment_input_rl` is gone, and the input text is empty.